The checkout shipping step has no way to tell the screen whether the cart is still valid, and it does not record when the OMS consent is shown to the user. The screen should be able to react to the cart becoming valid or invalid, for example by opening a failure screen, and consent impressions should be tracked.

CheckoutShippingViewModel already exposes several one-off streams to the fragment through relays: consent message, partial order, products and save events. Each has a matching sealed state type nested in the view model. The cart has none of this, so ShippingMethodsFragment cannot learn that checkout data was rejected. I follow the same pattern: a private cartStateEvents relay, an observeCartState(owner) function, and a nested sealed interface CartState with Idle, Valid and Invalid objects. The fragment already imports the nested types, so it can import CartState the same way. I use the single-type EventRelay like productsEvents, not EventRelay2. Which of the two the others use probably depends on how they replay, and that is worth confirming. For consent, onOmsConsentShown simply delegates to shippingTracker.trackOmsConsentShown, keeping tracking calls in the view model the same way trackShippingView does.

Nothing emits into cartStateEvents yet, so the validation flow that decides Valid or Invalid still has to be connected. The fragment also needs to observe the stream and call the consent callback, and whether it actually does so still needs a look. Tests should check that observeCartState delivers each CartState it emits and that onOmsConsentShown calls the tracker exactly once.